The list fragments (Wi-Fi settings, friends, groups, music, radio stations) drive their loading and empty-state views by passing bare integers such as 0, 1, 2 and 3 to flushLoadView. The empty-image mode is also a bare 100 or 101 passed to setNoDataBg. Nobody reading these calls can tell which state they mean, and a wrong digit would compile without complaint. We want every one of these calls to name the state or mode it intends, so the code reads clearly and cannot drift, while what the user sees stays exactly as it is now.

In WifiSettingFragment the load view is flushed with 0 before the first list arrives, but only when wifiList is null and isShowLoading is set. When the response comes back, nodataView gets 2 for a non-empty list and 3 plus setNoDataBg(icon_add_wifi_empty, 101) for an empty one. On failure nodataView also gets 2, and loadView is flushed with 2 at the end regardless of outcome. The cached path reading TuuUserManager's wifiList repeats the same 2/3/101 pattern. Reading the other fragments, 0 is the loading state, 1 the "load failed, tap to retry" state, 2 success (view hidden), and 3 no data. For setNoDataBg, 100 goes with the add-friend image and 101 with the add-Wi-Fi image.

The problem is not behaviour, it is meaning. These integers are repeated across at least five fragments with no name attached, so every reader has to rediscover the mapping. I want named constants on EngineLoadView, the class that owns these states: LOAD_ING, LOAD_FAIL, LOAD_SUCCESS and LOAD_NODATA for the states, and MODE_ADD_FRIEND and MODE_ADD_WIFI for the empty modes. Each must keep the exact integer value it replaces. I'm choosing constants over an enum because flushLoadView and setNoDataBg probably take an int today. Switching the signatures to an enum would touch the view's internals and any callers I haven't reviewed. Constants keep the change mechanical and safe.

All of this is a rename, so I must not alter any conditions while doing it. The null and isShowLoading guard stays, and so does the -100 check that skips the dialog. Failure in this fragment keeps flushing nodataView as success rather than fail, since that choice is existing behaviour and not something to change here. GroupListFragment's ternary between success and no-data must map both branches correctly. MusicFragment and RadioStationFragment use 1 for the retry state, so those calls must become LOAD_FAIL, not LOAD_SUCCESS.

The same substitution has to happen in FriendListFragment, GroupListFragment, MusicFragment and RadioStationFragment. Anywhere else in the project that calls these methods with literals still needs a look. A useful test asserts each constant's value against the literal it replaces, so that changing one later breaks loudly. Beyond that, flushing with each named state should produce the same visibility as the old integer did.